Leaving the insights screen with back should return to the home screen, and what the insights pages fetched should be forgotten only after the screen is left, so the next visit fetches afresh. Today the forgetting happens first, while the insights are still showing. The same flow as leaving a coin's page is wanted.

Right now onInsightsBack clears viewModel.insightLoaded and only then calls navController.popBackStack(). For a moment the screen is still composed with an empty loaded map. That probably lets the visible pages start fetching again just before they are torn down. Leaving a coin's page already works the other way: RefreshCoinAction goes back and then runs kind 8 of the merged coroutine class n2_2, which sets loading again for the next coin. I will reuse that pattern instead of swapping the two calls inline. Then back navigation always comes first and the reset runs as a separate step.

So n2_2 gains a kind 9 that clears SettingsViewModel.insightLoaded. Its unknown-kind branch still throws. onInsightsBack then just invokes the action with the nav controller and view model. The cast of navController to o5.t_2, whose name is unclear, needs a check that it holds for every caller. The test should press back after the good/bad decisions load and assert that MainActivity.currentRoute is "HOME" and that insightLoaded is empty.